The report tests (accountant, ETF account book, ETF orders, and the general reports test) each spell out the same long steps by hand. Each one opens the reports tab, taps a report row, checks that the filter sheet starts on the default dates, confirms with no fund and expects the fund error, then confirms and waits for the result list and lays it out. The copies drift, for example in comment wording and in how the list is waited on, and every fix has to be made four times. I want each test to state only what is particular to its report.

Today AccountantReportTest, like its ETF siblings, clicks reportsFragment and idles the main looper. It then clicks its own row, here accountant_report_text_view, and takes the sheet's view through shown(host, ...). It checks edt_from_date and edt_to_date against ReportDates.defaultFromDate() and defaultToDate(), expects tv_funds_error to be GONE, confirms, idles again, and then expects the error to be VISIBLE while the nav destination stays on the input sheet. After choosing a fund it idles, clicks btn_confirm, and waits until the destination is the result fragment and report_result_recycler_view exists. It then waits for a non-empty adapter and measures and lays the list out at 1000 by 2000 so that findViewById on rows works. The only parts that differ between the tests are the row id, the sheet class, the input destination id and the result destination id.

So I want three shared helpers, and I'll put them in EtfOrdersReportTest, where shown already lives and which the accountant and ETF account book tests already import statically. openFilter takes the activity, the row id and the sheet class and returns the typed fragment. EtfOrdersReportTest needs the sheet itself, not just its view, so the helper returns the fragment and the callers take its view. assertAsksForAFund takes the form and the expected input destination and bundles the default-dates check with the empty-confirm error check. confirmAndList takes the form and the result destination id, confirms, waits, lays out and returns the RecyclerView. I considered a base test class, but these are plain JUnit classes that already share helpers through static imports from StartChainTest and EtfOrdersReportTest. Static helpers fit that pattern and need no change to the class hierarchy.

There are a few edge cases. The helpers can't take the NavHostFragment from the caller without widening their signatures, so they probably have to look it up from main via holder_main themselves. The looper idle after funds.setSelection(1) has to move inside confirmAndList so the spinner selection settles before the confirm. confirmAndList waits for a count above zero. ReportsTest used to wait for exactly 2, so it now needs an explicit assertEquals(2, ...) after the call, and the others keep their existing count asserts. EtfOrdersReportTest keeps its order-type spinner count check inline, because only that sheet has one.

Along with the accountant test, the ETF account book test, the ETF orders test and ReportsTest all switch to the helpers. In the accountant file the shadowOf and Looper imports and the ReportDates import become unused and should go. waitFor, host and shown may still be used later in the file for the detail sheet, so I'll keep those and check for leftovers. ReportsTest may still use shadowOf elsewhere, so its imports need a look rather than blind removal.

Nothing in production changes, so the tests must still pin down the same behaviour as before. The sheet opens on the default dates and shows no error at first. Confirming without a fund shows the error and stays on the input sheet. A valid selection then navigates to the right result fragment with the expected number of rows and the fund name in the first row. Running the four classes should show that no assertion was lost in the move.